Screens configure their title bars with bare numbers like setLeftTool(1) or setRightTool(17). Nobody can tell from the call which button appears, and a mistyped number silently shows the wrong tool. Calls should name the tool they ask for, so the intent reads clearly and stays consistent across screens.

Right now every screen passes a raw integer to TitleBar.setLeftTool and setRightTool. In this feedback screen that is 1 for the back button and 17 for the send button. Elsewhere 3 seems to mean add, 5 ok, 6 cancel, 11 more, and so on. Each screen then wires the matching listener, such as setOnSendListener. Pairing a number with a listener works only if the reader already knows the numbering. Adding named constants on TitleBar gives each code a name once, in one place, and keeps the int-based API, so call sites change nothing but the argument.

I could switch to an enum or an annotated int type. That would change the method signatures and every caller at once, which is a bigger step than this needs. Each constant must keep exactly the value of the literal it replaces, or screens will show a different button. Other callers across the project still need a sweep for leftover literals. A test should check that the feedback screen still gets a back tool on the left and a send tool on the right.